The hand-written data binding classes for several screens, including the Bluetooth scanner step, pass bare integers to notifyPropertyChanged and compare field ids against a bare 0. Those numbers are only correct for one particular state of the generated BR id table. When properties are added or renamed elsewhere, the ids shift, and these bindings then notify the wrong property or miss updates, with no compile error. The bindings should always refer to the same properties as the BR table, so that adding new bindable fields cannot quietly break two-way text binding or view model refreshes.

In the Bluetooth scanner step binding, the three inverse text listeners write description, progress and title back into BluetoothScannerStepViewData. Each then calls notifyPropertyChanged with 324, 293 and 405. The view model setter notifies with 563. onFieldChange treats a fieldId of 0 as "everything changed" and sets the 0x1 dirty bit. All of these are raw ids copied from BR. If BR gets regenerated with a different ordering, say after a new @Bindable getter is added, these integers point at other properties. Two-way binding then looks like it works but reports the wrong change, and nothing fails at build time.

The fix is to import com.melrinia.cashdesk.android.activity.BR and use the symbolic ids: BR.description, BR.progress, BR.title, BR.viewModel, and BR._all for the whole-object check. Putting our own constants in the class would only move the hardcoded numbers somewhere else. Referencing BR makes the compiler follow every regeneration, and a renamed property becomes a compile error. BR._all is the library's defined "all properties" id. It is almost certainly 0 today, so comparing against it does not change current behaviour.

The same pattern appears in the other binding implementations: the receipts, Calretec change-group, card payment, purchase invoice, purchase orders, organizations sw720dp and supply documents bindings. Each has notifyPropertyChanged(563) and fieldId == 0 checks that need the same treatment, plus the BR import. Further files probably carry the same literals, so I should search the project for notifyPropertyChanged with numeric arguments and for fieldId == 0. Comments that still quote raw field numbers, like the ones about field 365 and field 13 in the organizations binding, may go stale and are worth a look. Anywhere a numeric fieldId is compared for a specific property, not just _all, should use BR as well.

A test should edit a text view bound two-way to title, description or progress. It should check that the view data receives the value and that an observer registered for that exact BR id is notified. Setting a new view model should fire BR.viewModel. Raising BR._all on the view data should refresh every bound text.